The icon picker fragment looks up its layouts and views with raw integer resource IDs. These are literal numbers passed to inflate and findViewById. They tell a reader nothing about which layout or view is meant, and they break silently whenever the resource table is regenerated. When that happens the wrong view is inflated or findViewById returns null at runtime. The fragment should refer to its layouts and views by their symbolic resource names, the same way other screens are being cleaned up. That makes the code readable and keeps it correct across rebuilds.

Right now IconPickerFragment2 calls inflater.inflate(2130903300, …) for its root view. In bindViews it wires two click listeners using findViewById(2131624837) and findViewById(2131624838). The first builds a path from external storage, and the second starts an activity for result with request code 101. It fetches the GridViewWithHeaderAndFooter with 2131624077, inflates a footer with 2130903380, and hides a child 2131624758 in that footer. None of these numbers is tied to the generated R class, so the compiler can't tell whether they still point at the intended resources.

The fix is to swap each literal for the matching R reference. That means importing jp.obtenor.app.cocoppa.R and using R.layout.icon_picker_fragment2_root_view, R.id.icon_picker_fragment2, R.id.icon_picker_fragment2_2, R.id.grid_view_2, R.layout.icon_list_fragment_footer_view and R.id.loading_view. IconListFragment gets the same treatment: there the grid ID becomes R.id.grid_view_2, the footer becomes R.layout.icon_list_fragment_footer_view and the loading child becomes R.id.loading_view. So the grid, footer layout and loading view IDs shared by both fragments should map to the same names in both places. I won't use named constants inside the class or a lookup helper, because R is the mechanism the build already keeps in sync.

The main risk is mapping a number to the wrong name. Every substitution has to be checked against the resource XML so that each name really resolves to the view the literal used to hit. The button names in particular are unclear and should be confirmed. The res files need a look to make sure these IDs and layouts exist under those names. A quick test should inflate the fragment and assert that both buttons, the grid and the footer's loading view are found and non-null. It should also check that the loading view ends up INVISIBLE and that the footer is attached to the grid.